Fragments tell the activity which header controls to show by passing bare integers such as 11, 25 or 60 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means, and a mistyped value fails silently. Each call should identify its screen by a readable name.

In ApprovedLeaveAllFragment the activity is told to arrange its header by calling activity.mangageHeaderContolsVisibility(11) right after the page registers itself as viewPagerRefreshListenerAll. The same literal 11 appears in ApprovedLeaveFragment and ApprovedLeaveRejectedFragment. Other screens use 25, 26, 28, 45, 48, 55, 59 and 60. Those numbers only mean something to whatever switch in the activity reads them. That makes it easy to copy the wrong one or to drift when a value changes. I'll use named constants in the existing Constansts utility class and keep its odd spelling. Renaming the class would touch far more than this cleanup needs.

For this page the name is FRAGMENT_APPROVAL_FOR_LEAVE_LIST, which should equal 11, plus an import. The main risk is a constant whose value differs from the literal it replaces. The header would then quietly show the wrong controls, so I still need to check each constant's value in Constansts against the old number. A check that every screen resolves to its previous integer would catch that.